ExperimentActivity extends the Hilt base class generated for SettingsActivity, not one generated for itself. Its own injected members therefore are not wired up as they should be. The addSubscription call also passes argument names that do not match the view model's current parameters. The activity should inject through its own Hilt base and record subscriptions correctly.

Right now ExperimentActivity extends Hilt_SettingsActivity and imports it from the more package. That borrowed base injects a SettingsActivity-shaped component, so ExperimentActivity's own fields, including anything its superclass needs, are probably not filled in the way Hilt expects. I'll make it extend Hilt_ExperimentActivity instead. That base sits in the same package and extends BaseActivity. It guards inject() with an injected flag and calls injectExperimentActivity on the generated component. It also registers a context-available listener that becomes a no-op on the second call. Then I drop the unused import. AutoConnectActivity has the same mistake, using Hilt_SettingsActivity(1), and is moving to its own base too.

While I'm in this file, the addSubscription call uses countryCode, orderId and subKey. I'll switch these to location, transactionId and productId so they match the view model's parameter names, which probably changed alongside. The values stay the same: UserPrefs.localCountry(), orderId and filterPurchase. A test should check that injection happens exactly once per activity instance, and that the subscription call passes the same values as before.